The SDK's network request class and the TapConnect entry point still log through the old TapLogger. All of the SDK's logging should go through the one project logger in the same `log` package, so that output is consistent and TapLogger can be retired.

Separately, TapConnect's `setForeground(boolean)` is protected. Host code outside the package therefore cannot tell TapConnect when the app leaves or returns to the foreground, unless it subclasses. That method needs to be callable by integrators.

Log messages, log levels and request behaviour should stay exactly as they are.

Request logs at several points, all through static calls on TapLogger:
- It logs an error when no TdsApiClient can be obtained from Skynet for `Constants.Info.NAME`.
- It logs an error when building the common params throws.
- In `send()` it logs a debug line with the url, body, common params and headers.
- It logs a debug line with the raw response on success, for both GET and POST.
- On failure it logs a debug line that carries either the ServerException status code and response body, or the throwable's message.

TapConnect logs through TapLogger in the same way when the config fetch fails and it falls back to the cached AppConfig.

The need is to consolidate logging, not to change what gets logged. I will point every call at Logger2 in `com.tapsdk.tapconnect.log`, keeping `error` as `error` and `debug` as `debug`. Judging by the call sites, Logger2 must offer static `error(String)` and `debug(String)`. I still need to confirm it exposes exactly those before relying on it.

I'll keep every message string untouched, including the small differences between branches:
- The GET non-HTTP failure line reads "error " plus the message.
- The POST one reads "error = " plus the message.

Anyone grepping logs may depend on those texts. Wrapping TapLogger so that it delegates to the new logger would also work. But that keeps the old name alive at every call site, which is the opposite of retiring it, so I'd rather swap the imports and calls directly.

There is an edge case in `send()`. The debug line concatenates `buildHeaders()`, so the headers are built even when debug output is off. That cost stays the same after the swap, and I'm not trying to change it here. The error-reporting behaviour also stays as it is:
- A ServerException's message and code go to the listener.
- GET non-HTTP failures report -1.
- POST non-HTTP failures report ERROR_GENERIC.

Only the logging target changes.

For TapConnect, `setForeground` updates `resumed` and, when resumed, calls `tryShowPanel()`. Making it public lets integrators drive it from their own activity lifecycle without subclassing. The method's documentation says that leaving the foreground releases the window and that returning re-runs the same checks as any other trigger. Callers can now invoke it from anywhere, so it is worth checking that repeated or out-of-order calls are harmless.

Other classes in the SDK probably still import TapLogger, and those need a search so the old logger can actually go. Any documentation or sample code that mentions the foreground hook may need updating too.

A test should check three things:
- Request, driven with a stubbed api client on both the GET and POST paths, emits the same message texts at the same levels through the new logger.
- The error listener still receives the same codes.
- `setForeground(true)` is callable from outside the package and leads to a panel-show attempt, while `setForeground(false)` does not.